When a user opens the editor of a forecast alternative and turns on spatial results, with no other edit, the change should count as unsaved. Closing the Forecast Editor should then prompt the user to save, so the spatial results choice is not silently lost. This case needs a regression test.

Today ForecastWindowsTest covers the forecast alternative editor for several cases, including renames of the basin and met models, but none checks a change to the spatial results combo box on its own. The Forecast Editor decides whether to prompt on close by calling ForecastAltPanel.needsSave with NodeType.FORECAST_ALTERNATIVE. If the spatial results selection is not counted there, a user who changes only that setting loses it on close. The panel's dirty tracking still needs a look to confirm it includes this combo.

The test builds a "Spatial" project and creates forecast "Fc" with basin "Basin" through ForecastCreateTask. It opens the editor and finds the combo by the Run_SpatialResults_Yes text. It waits until the combo is enabled, since it likely fills in asynchronously. On the EDT it asserts needsSave is false, selects Yes, and asserts needsSave is true. Checking false first matters: it shows the panel does not start out dirty. The test ends by checking that no errors were recorded.